Several methods in TbsDownloadHelper use local variable names that say nothing about their role, such as i3, i7, i8, b1, b3, odd, even, exact, subRecordA, idx2 and persisAdapter. Some of them even mislead. This makes the block-allocation loading, the hex decoding, the drawing-record lookups, the field-range pairing and the singleton setup hard to read and risky to change. Each local should get a name that describes what it holds, so the code can be reviewed and maintained. Behaviour, exception messages and public signatures must stay exactly the same.

The BAT loading routine runs one counter through two phases. It first fills blocks from batIndices up to min(batCount, batIndices.size), then continues through the XBAT chain, and at the end checks the counter against batCount. That counter is called i3, and the XBAT loop and its inner loop use i7 and i8. Because one variable does double duty across both phases and the final "Could not find all blocks" check, its name should say it is the position in the BAT block array. I'll call it batIndex, the outer XBAT loop variable xbatIndex, and the per-block counter entryIndex. The corrupt-file message appends this counter, so it keeps the same value; only the name changes. loadBlockAllocation gets the same treatment: i1 becomes blockIndex and i3 becomes entryIndex.

In the hex decoder, b1 is the table value for the high character and b3 is the combined byte before the sign check. highNibble and value describe them. The comment about -1 and -16 depends on or-ing the low lookup with the high value shifted left by 4. That expression stays the same, so the single value < 0 check still catches a bad character in either position.

The drawing lookups have the most misleading names. In findStreamInfo the list called odd holds top-level containers with record id -4096, and records holds their -4095 children. I'll call them groupContainers and storeContainers, and c2 becomes child. In findMatchingNode the list called even holds the -4094 records, odd holds the -4093 children, and exact holds every grandchild. They become drawings, groups and members. "exact" in particular suggested a filter that the loop does not apply. The later recordType == -4093 check and matchesNode still do the filtering, and I don't touch them. I'm leaving the record ids as bare numbers here. Naming them as constants would be worthwhile, but I'd first need to check how the rest of the project refers to them.

In pairRanges, subRecordA and nodeA are the entry found at idx after the begin entry. subRecordB is the entry at idx2, which must have boundary type 21. I'll rename them nextEntry and nextNode, endIdx and endEntry. The recursion guards that compare start + 1 against start - 1, the idx++ before the inner recursive call, and the lo = endIdx + 1 advance all keep the same form. The persisAdapter local in the singleton getter is actually the helper being built, so it becomes helper. The double-checked locking and the order of the assignments do not change.

I considered restructuring as well, for example turning the while loops into for loops or splitting the BAT loader. I'm deciding against it. batIndex has to survive past both loops for the final equality check, and a rename-only change is easy to check as behaviour-preserving. Every renamed local is function-scoped, so no other file needs an edit. I do need to make sure the new names don't shadow anything in scope. The companion function already has a parameter called helper, but the singleton local lives in a different function, so there is no clash.

Existing tests should pass unchanged. If coverage is thin, tests should pin down a few things. A BAT load where batCount exceeds batIndices.size should pull the rest from XBAT and leave every source block null. The "Could not find all blocks" case should still throw. Hex input with a bad high or low character should throw. findStreamInfo should return the right entry when exactly one store container exists. pairRanges should produce the same ranges for start positions like 10/13 versus 10/12.